The members data layer is missing several operations that the member screens need. Users cannot delete a note or toggle a favourite. They cannot list their bookmarks and notes with search and paging, or see how many of each they have. They cannot set or clear their profile logo. They also cannot pick members from a searchable list narrowed by chapters, favourites or a "near me" distance, nor browse members near a point. These should work like the existing members calls, with the same error reporting. Refreshed lists should be cached so the screens can show them offline.

The members service class already holds a set of calls. Each one goes through its api and is passed through checkResponse or checkListResponse with rxBus, so failures reach the shared error handling. The bookmark, note, favourite, logo, member-select and near-me operations have no entry point in this layer. I need to add them in the same style. The other services are getting the same treatment as top-level extension functions on the service class, so I'll write these as extensions on ServiceMembers too. I won't grow the class body. That keeps the injected class small and matches its neighbours. It depends on api and rxBus being reachable from outside the class, which I should confirm.

For the paged bookmark and note lists, I pass search, page and PER_PAGE. A null body becomes an empty list, not an error. Caching only happens when update is true. In that case I clear the whole table and write the page I just got. This drops rows the server no longer returns. The catch is that only that one page is cached, so later pages aren't stored until they are fetched. Paging with update false leaves the cache alone.

The count calls only make sense for the signed-in user. When the member's id isn't ModelCacheSecurity.getUserId(), I return the member unchanged and make no request. Otherwise I read X-Pagination-Total-Count. I store it and save the member only when the header is present, so a missing header keeps the old count. For the logo, I build the body as an org.json object and parse it into a Gson JsonObject. Setting the logo returns the URL I sent. Clearing it sends an empty user_logo and returns whatever logo the server reports, or an empty string. changeFavorite converts status with toInt. A non-numeric status throws before any request is made, and callers need to know that.

The filtered member select is the involved part. The favourite filter sets sortby to "follow". Near me is checked afterwards, so it wins with "nearme". The centre comes from the stored location when there is one. Without a location, the centre stays null and the longitude span is computed at latitude 0. Option "0" passes the configured near-me span to getLatDistanceKm and getLongDistanceKm as it is. Option "1" is 20 miles converted at 1.60934 km per mile, and option "2" is 1 mile. Any other value leaves both spans null. I catch UninitializedPropertyAccessException around the filter work, so uninitialised filter keys still produce a request with whatever was gathered. The unit of the configured span is worth a look. Option "0" treats it as miles, while the near-me browse multiplies it as kilometres.

For browsing near a point, the latitude span is a fixed degrees-per-km factor times the span. The longitude span divides by cos of the centre latitude times 111.32. centerLat.toDouble() throws on bad input. With update, I delete the rows typed TYPE_NEAR_ME, retag the page with that type and save a copy. The returned list is the same retagged members.

The members API interface probably needs matching endpoints for all of these, and I need to check their signatures. Tests should pin down a few things. Update true must replace the cache, and update false must not touch it. Null bodies must give empty lists. Count calls must skip non-self users and keep the stored count when the header is absent. Near me must win over favourite. The span strings must come out right for options "1" and "2", with and without a stored location. The near-me refresh must leave only the new page tagged TYPE_NEAR_ME.